The private helper in the camera's main activity is called applyGridSettings, but all it does is register the headset-plug broadcast receiver. The name has nothing to do with its behaviour. Anyone reading onCreate, onResume or the pause cleanup comment would expect grid-overlay logic there. Please give it a name that says what it actually does, and keep the current behaviour exactly as it is.

The method in question first checks headsetReceiverRegistered. If the receiver is not yet registered, it builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers headsetReceiver. onCreate and onResume both call it. The pause path unregisters the receiver when the flag is set, and its comment names the method as the thing that registers the receiver again on resume. The name applyGridSettings is probably left over from when the method had some grid-related purpose. Whatever the cause, it now misleads readers. Renaming it to registerHeadsetReceiver makes the register and unregister pairing readable at a glance. I prefer this over extracting new code or merging the body into the callers, because the guard on the flag is already correct and should stay in one place.

The method is private, so the rename has to touch only the declaration, the two call sites in onCreate and onResume, and the comment in the pause cleanup. Before renaming I still need to search the project for any other reference to the old name and confirm there is no real grid-settings logic elsewhere that should have been called. Behaviour must not change: registration should happen once per resume, and the flag should still prevent a double register. A test should show the receiver is registered after onCreate/onResume, unregistered after pause, and not registered twice when onCreate is followed by onResume.